The two-line text item binding used by the pane2 w100dp background base layout no longer matches the view fields of its abstract base class, which now exposes its text views under different names. It needs to compile against the base class again and keep putting each resolved item text into the view it belongs in.

Right now TextPairBindingImpl clears the tags on, and writes text into, secondItemText and firstItemText. The base TextPairBinding probably now names its views differently, so those references no longer resolve. The constructor passes bindings[2], bindings[3] and bindings[1] to super. By that ordering, the view that took the second item's text is now called firstText, and the one that took the first item's text is thirdText. The mapper also now builds TextPairBindingImpl for the jalan_rentacar_adapter_common_item_pane2_w100dp_background_base layout, so this class has to compile and bind correctly.

I will change only the field references and keep the data flow as it is. SecondItemResolved still goes to the view under dirtyFlag_0_1, and FirstItemResolved still goes to the view under dirtyFlag_0_0. The names look crossed, but matching each value to the view by its bindings index is what keeps the screen correct. Renaming the values to match the new field names would swap the texts silently, because all three views are TextViews and a swap would still compile.

A test should inflate the layout, set both items, and check that each string lands in the expected on-screen view. The view at bindings[3], which this class never touches, should keep whatever text it started with.